When a user starts a take on the record screen and leaves with back without saving, the recording keeps going after the screen is gone, and its on-screen clock keeps ticking. Leaving the screen should stop and discard an unsaved take, so nothing carries on recording in the background.

Today `RecordActivity.onDestroy` only calls super and unregisters `musicReceiver` when one exists. That receiver is null in record mode, where none is registered. Nothing touches `mAudioRecoderUtils`, so a take still in progress when the activity is destroyed is never stopped. Its timer probably keeps posting updates to `act_recond_TV_time` on the main looper. The natural place to end it is `onDestroy`: if `mAudioRecoderUtils` is non-null and `isRecord()` is true, I call `cancelRecord()` rather than a stop-and-save. Back means "without saving", so the take should be thrown away. The null check covers screens where the recorder was never set up. The `isRecord` check keeps an already-finished or already-saved take from being cancelled twice.

The test goes into the existing flow in `RecordActivityTest`. From the media screen it opens the record screen again, taps `act_recond_IV_start`, presses back, then drives pause, stop and destroy through an `ActivityController`. It reads the clock text, idles the main looper for 2 seconds, and asserts the text has not changed. That pins down that the clock stops running once the screen is gone.